Several locals and helpers in the activity and grid code have cryptic or misleading names. Examples are `wtB` for the number of buttons per row and `getRealPath` for a method that returns a Uri, not a path. In the related activity, a parameter named `contentUri` actually carries a file path. These names make the camera-result and layout code hard to follow. The task is to give them names that say what they hold, with no change in behaviour.

In MainActivity, `wtB` is the divisor in the button-width calculation: it holds the two buttons per row that the comment describes. I'll call it `buttonsPerRow`. `getRealPath(Intent, boolean)` returns a `Uri`. It is either the result's data or `photoUri` when there is no data, so the name clashes with `getRealPathFromURI`, which really does return a path string. I'll rename it `getResultUri` and update the caller in the `REQUEST_CODE_TAKE_PHOTO` branch. DisplayingActivity has a private method with the same name and meaning, and I'll rename it the same way for consistency. Its `getRealPathFromURI` parameter `contentUri` is a fallback path, so it becomes `filePath`, the temp Uri becomes `contentUri`, and the comment about the swallowed exception follows the new names.

This is purely a rename. Any refactor of the logic, such as the cursor that is never closed, stays out of scope. The same pass covers other opaque locals in the grid views (`bb`, `mm`, `pp1`, `params1`). I need to check that every call site is updated; since these methods are private, the compiler will catch any misses. No behavioural test is needed beyond a build and a smoke run of the photo-capture flow.